The fill panels read fill settings through cell-attribute accessors named for unrelated things: the fill mode comes from a "vertical align" getter and the gradient preset index from a "right width" getter. Readers cannot tell what is being fetched. The fill code should read clearly as fill code, with behaviour unchanged.

Right now FillPanel gets the mode for attribute 268435479 by calling CellAttributes3.getVerticalAlign and passes it to setMode. When the mode is 2, it calls getRightWidth and treats a value from 0 to 27 as a preset index, and anything else as a custom gradient. The values are correct, but the names describe the storage slot, not what the value means. The comment above explains that mapping, but the calls themselves still read wrong. I will rename the accessors in CellAttributes3 to fill meanings: getFillKind, getShadingStyle, getFillType, getForeColorIndex, getForeScheme and the rest. I prefer renaming to adding fill-named wrappers next to the old names, because wrappers would leave two names for the same slot.

Every caller has to move with the rename. That includes FillEffectPanel and the style-reading code in StyleUtils, and probably more places that I still need to search for. The buffer's applyTo becomes flushTo at the same time. A test should check that the same attribute id still produces the same mode, that mode 2 still reads the preset index, and that the bounds 0 and 27 stay presets while 28 and -1 fall through to the custom-gradient path.